The version history list screen no longer builds against the shared UI helpers it uses. The font helper, the title-row info type and the base fragment's manager accessor have all changed shape, and the other screens that use them are being updated too. The list should again show the current version first, followed by one row per past revision with a timestamp. Tapping a row should open the read-only detail view. The note it lists should come from the fragment itself, not from global navigation state.

Right now the list fragment passes an array straight to `FontManager.setBoldTypeface`, but that helper now takes varargs. I spread it with `*arrayOf(titleTextView)`, the same fix the tags list gets. `BasicTitleInfo` now names its arrow flag `shouldShowArrow` and its click callback `action`, so both row constructions need the new names: the "current version" row and each history row. `baseFragmentManager` is now reached through `getBaseFragmentManager()`. Both places that build a transaction use it, the one that adds the hidden `VersionHistoryDetailFragment` and the one that shows it, and both keep their early return when it is null.

The less mechanical part is `noteId`. The refresh reads it from `DataStore.shared.navigation.noteId`. That ties the screen to whatever note navigation last pointed at, which can drift from the note this fragment was opened for. The detail fragment already reads `NOTE_ID` from its arguments, and the list is meant to send the same literal keys. So I drop the local lookup and let refresh use a `noteId` the fragment holds, probably filled from its own arguments. I still need to check where that property comes from and that the opener passes it.

The rest of refresh stays as it is. `displayInfoList` is cleared first so a repeated refresh doesn't duplicate rows. When `getNoteContent` returns null, refresh returns before `submitList`, so the adapter keeps its old rows. The current-version row opens the note's own revision with the latest flag set. A test should check that the current version is always the first row, that refreshing twice gives no duplicates, that tapping a history row shows the detail with that revision's HTML, and that the rows follow the fragment's own note id rather than navigation state.